The application context is reached through several different accessors across the codebase: `LibBaseApplication.instance()`, `LibBaseApplication.getInstance()` and `LibBaseApplication.app`. Call sites should all use one consistent way to get the application instance. That keeps the base library's API small and predictable. It also lets the base class expose a single property, so the feature modules, including the music source switch dialog, keep compiling against it.

In the music switch dialog, `LibBaseApplication.instance()` is called to get a `Context` in four places. One is `PackageHelper.isAppInstalled` when deciding whether a source app is uninstalled. Two are `canDrawOverlays` calls: one for the initial `hasPermission` state and one when the overlay settings launcher returns. The last builds the `package:` URI for `ACTION_MANAGE_OVERLAY_PERMISSION`. The other accessor forms, `getInstance()` and `app`, belong to other files, and probably all resolve to the same application object. The base library is settling on a single `instance` property, so every function-call form has to become a property read, or it will no longer compile.

I'm changing call sites rather than keeping compatibility shims. Leaving `instance()` alongside the property would keep the inconsistency alive. Behaviour should stay the same, since it's still the same application context feeding the same checks. The same rewrite is needed in the radio station dialog, the settings view model, `HostConfig`, `AppModuleImpl`, `CollaborativeLogRepository` and `StartupInitializer`. In `CollaborativeLogRepository`, `AccountManager2.userId` also moves to `getUserId()`. A test only needs to confirm the module builds and that the overlay permission flow still reads the permission again after returning from settings.